Code that needs the question the quiz session is currently on has to reach into the session's question list and index itself. Each such place repeats its own out-of-range handling, and its error log names a method that does not exist. The session should provide its current question and current position directly, so this lookup and its logging live in one place and are consistent.

Right now AnswerClickListener reads session.questions.get(session.currentIndex) inside a try/catch. On IndexOutOfBoundsException it logs "getCurrentQuestionItem(): IndexOutOfBoundsException" against the session and falls back to null. That message already names a session method that nobody defines. I'm moving the lookup into QuizSession. It keeps the same behaviour: the question at currentIndex, or null with the same log line when the index is out of range, now logged with this as the source. I'm also adding a small accessor that returns currentIndex, so callers don't read the field directly. I'm keeping the null return instead of throwing. The only caller I know of expects exactly that contract, and changing it would widen the change. Other places that index into questions by hand probably need a look so they can switch over.

While I'm in this file, the two debug logs in the scoring loop build their strings with StringUtils.concatStrIntStr. PlayActivity2 now uses Util.newBuilderWithIntStr for the same string-int-string pattern, so I'm switching these to match. The log text does not change.

A test should check three things. An in-range index returns that exact question. An index equal to the question count returns null and does not throw. The position accessor reports currentIndex unchanged.